The image posting screen loses or leaves behind the wrong files. If I pick a picture and then open the camera or gallery again but cancel, the picture I already chose is deleted. If a camera shot cannot be compressed, there is no usable file to post. If a gallery image cannot be compressed, the app may later delete my own gallery file. Removing a camera shot from the post leaves the temporary file on the device. The app should only ever delete its own temporary files, keep the current picture when a pick is cancelled, and fall back to the untouched file when compression fails.

Right now `onActivityResult` deletes `uploadFile` as soon as any result comes in, as long as `isWhat` is not 2. It does not look at `resultCode`. So a cancelled camera or gallery request throws away the picture that is still on screen. I only want to delete the old file when a new picture really replaces it, which means the delete should also require `RESULT_OK`. The camera path also leaves no file to post when compression fails. In the camera branch, a compression exception is printed and then `uploadFile` is built from whatever `upFilePath` held before, probably a stale or empty value. The camera's own file at `savaImgFile`/`filename` is a good fallback, so on failure I point `upFilePath` at it.

The gallery branch has a worse problem. When compression throws, `upFilePath` still names the user's original file. But `isWhat` is probably still 1 at that point, so a later replace or remove would delete the user's photo. I mark it as state 2 in the catch. That is the same state a GIF used in place gets, and the class comment should say state 2 now also covers images that could not be compressed.

The remove-picture handler only deletes when `isWhat == 1`, so camera shots (state 0) are never cleaned up. The rule everywhere should be "delete unless state 2," matching `onActivityResult`.

A test should feed a gallery pick that is not a real image. It should then check that this file is used as it is and that it survives a second pick. It should also check that a cancelled pick leaves the current `uploadFile` on disk.